Screens that take a picture with the device camera, such as the applicant photo and the ID card sides, cannot be exercised through the in-process app host. Tests need the camera permission already granted, as on a real device, and a way to answer the camera request with a chosen picture.

Today the host prepares routes, initialises ARouter and starts the launch intent, but it grants no runtime permissions. Under Robolectric a camera permission check therefore probably comes back denied, unlike on a device where the user granted it earlier. There is also no camera app in the test environment, so when a screen calls startActivityForResult with ACTION_IMAGE_CAPTURE, nothing ever answers it. TakePhotoActivity and TakeIdCardActivity both wait for that answer in onActivityResult and read the bitmap from the "data" extra.

I grant CAMERA once, before launch, instead of in each test. That matches the device state the tests are meant to model. A new method, camera(Bitmap), uses the shadow's receiveResult on current() with an ACTION_IMAGE_CAPTURE intent, RESULT_OK and the picture in "data", and then settles. I expect receiveResult to match the pending request with filterEquals, which ignores extras, so the CAMERA_FACING extra that TakePhotoActivity adds should not get in the way. If the current screen never asked for a picture, the call should probably fail loudly, and I want that. Settling lets the follow-up run: saving the file and opening PhotoConfirmActivity, or finishing with the side as the result code. Tests should check that the confirm screen gets an "apa" path to a file that exists, with "cameraposition" set to 1. They should also check that the ID card screen finishes with take_id_source as its result code.